In the GENRES branch of PagesPresenterImpl, the loop over data names its variable `object`, which is a Kotlin keyword and has to be escaped with backticks every time it is used. This makes the genre-mapping code noisy to read. It should use a plain, descriptive name, and its behaviour should stay exactly the same.

The GENRES case walks over data, skips anything that is not a Genre, and copies id, title, category_id and icons.icon_32 into a LocalGenreModel.Builder before adding the model to genreNamesList. The loop variable is called `object`. Because that is a reserved word in Kotlin, every reference has to be backtick-quoted, and there are six of them, so the block is cluttered. This is purely a naming problem. The smart cast after the `is Genre` check works the same under any name.

I'm renaming the variable to item. That reads naturally for an element of a heterogeneous list, and I'm not calling it genre because the value is only a Genre after the type check. The variable is local to the for loop, so nothing outside this block refers to it and no other file needs to change. Behaviour is unchanged, including the skipping of non-Genre elements. Any existing test that feeds mixed data into the GENRES path and checks the resulting genre models should still pass as-is.